In the share detail screen's image click handler, the comment about the misspelled "iamge_browser_id" extra key is detached from the line that uses it. It also doesn't say why the odd spelling must stay. Readers may "fix" the typo and break how the image browser gets the clicked position.

When a grid cell is clicked, the handler builds an Intent for ImageBrowserActivity. It fills a urls array from mDataList's imgUrl values and puts it under "image_browser_imgs". It then puts the clicked position under "iamge_browser_id". The note about the odd spelling sits above the URL-building block, several lines from the putExtra it describes. It only says the spelling is "exactly as written", not why. A maintainer could easily take the spelling for a typo and correct it, and the position would then probably stop reaching the browser.

I'll move the note onto the putExtra call itself and reword it to say the image browser reads the position under that key. Renaming the key to "image_browser_id" would also work, but only together with changes to the reader. This is a comment-only change, so I'll leave the key as it is. Before any rename, the reading side in ImageBrowserActivity still needs a look. No behaviour changes, so no new test is needed.